The platform accessibility bridge in app.compat, NodeProviderAdapter and its subclass NodeProviderWrapper, only accepts our own TouchHelper as its host and hands back nodes through our NodeInfoCompat wrapper. As a result, nothing built on the standard AndroidX AccessibilityNodeProviderCompat can be plugged in. The bridge should accept any AndroidX node provider and work with AndroidX node info objects. Its current behaviour must stay the same: a null from the host still gives a null node, and the host's action result is passed through unchanged.

Right now NodeProviderAdapter holds a TouchHelper. It calls createNodeInfo, findFocusNode and performNodeAction on it and unwraps our NodeInfoCompat by reading its node field. Those three methods line up one to one with createAccessibilityNodeInfo, findFocus and performAction on AccessibilityNodeProviderCompat. NodeInfoCompat's node field lines up with AccessibilityNodeInfoCompat.unwrap(). So the plan is to type the host field and the constructor parameter as AccessibilityNodeProviderCompat and call the library methods directly. I could keep TouchHelper and add an adapter on top of it, but that keeps a parallel wrapper type alive for no gain. Typing against the library's provider class lets any compat provider be the host.

The null handling has to stay explicit. Both createAccessibilityNodeInfo and findFocus can return null, and unwrap() on a null compat would throw, so the early return of null stays in front of each unwrap. performAction keeps passing the host's boolean through untouched.

The same type change has to reach the code around the adapter. NodeProviderWrapper's constructor and its javadoc link need the new type. NodeInfoHelper's getChildAt and getParentAt should return AccessibilityNodeInfoCompat.wrap(...) in place of new NodeInfoCompat(child, 0), and still return null for a missing child or parent. Any callers that build these with a TouchHelper probably need a look. Tests should check three things with a stub compat provider: a null from the host gives a null platform node, a non-null node comes back as the same instance, and the performAction result matches what the host returns.